When the same notification (same notifier, title and message) is shown again within the throttle window, the notifications already on screen get cleared, and nothing new is posted to replace them. The user ends up seeing nothing at all. A throttled repeat should leave the visible notifications alone, and clearing should only happen when a new notification actually goes out.

Right now showNotification calls clearNotifications unconditionally and then postNotification. postNotification builds a throttle key from the class name, title and message, and it only posts inside runThrottled. So when a repeat is suppressed, the clear has already run. The existing comment even documents this as intended. The result is that a quick duplicate wipes out the notification it was supposed to be a duplicate of.

The fix is to move the clearNotifications call inside the runThrottled block, ahead of building the NotificationDetails. That way clearing and posting are one throttled unit. I'd rather do that than add a separate throttle check in showNotification, because a second check would duplicate the key logic. I'll update the header comment and drop the stale inline comment. Subclasses that call postNotification directly will now also clear first, and those call sites probably need a look. A test should show a notification, repeat it within the throttle window, and assert that clearNotifications is not called and the first notification stays. It should also check that a different title or message still clears and posts.